In saveBanners the local that holds the banner cache wrapper is named haBannerBean. The name suggests a single banner bean, but the value is really the JSON wrapper for the whole list. Give it a name that says what it holds, so the save path reads clearly and is easier to maintain.

Today saveBanners creates a HodaBannersJson, fills its content with JsonUtil's JSON form of the banner list, clears the HodaBannersJson box and then puts the one object. The local holding it is called haBannerBean. That name points to HodaBannerBean, the element type, not to the wrapper, so anyone reading the method has to check the type to see that it is the whole cached list. I am renaming it to bannersJson to match its type and role. I am not touching the order of steps the comment describes, where the box is cleared first and then written. I am doing similar naming cleanups in ProductInfoUtil, DateUtil and CountdownDialog at the same time.

The change is only a local rename, so the set of callers and what gets stored do not move. There is no edge case to cover. The only check worth doing is to build the project and confirm nothing else used the old local name. An existing test of saving and reading back the banners should still pass without any edits.